The friend gift-send page can be opened from two places: the devotion bind dialog and the white-theme gift panel. Each one tracks whether that page is open under a different name on the shared view model. They should agree, so the page is never opened twice and a flag that one path clears is the same one the other path checks.

Right now DevotionBindDialogFragment reads and writes `showDevotionFriendGiftSend` on the activity-scoped DevotionFriendGiftSendViewModel in three places. It clears the flag after the bind result returns a gift and users. It opens DevotionFriendGiftSendFragment only when the flag is exactly false and sets it to true first. The fragment's error callback resets it to false. SendGiftWhiteThemeFragment does the same open/close dance but uses `isShowing`. If these are really two separate LiveData fields, the guards don't protect each other. Opening from one entry point leaves the other still seeing false, so it can stack a second copy of the page. A crystal-gift send that closes "the popup" also misses a page opened from the bind dialog. Probably the view model grew two names for the same concept.

I want one flag that both entry points share, with a name that says which page it guards, rather than a generic `isShowing`. I'm renaming every use in both fragments to `isShowDevotionFriendGiftSend`. The view model has to expose it under that name and drop the old ones. I'll search for any other reader of the old names before deleting them. The exact-false and exact-true comparisons stay as they are, so what the flag starts at still needs a look. A test should cover three things. Opening from one entry point blocks the other. Both the bind result and a crystal send clear the same flag. The error callback resets it.